The app reaches its global settings through several inconsistent accessors: `AppSettings.settings`, `current`, `current()`, `instance`, and `default3`. It also mixes two names for the "first non-empty string" text helper. Screens such as the item list, sign-up, address and zip-code flows each use a different spelling. That makes the code confusing and breaks whenever one spelling changes. Every caller should go through one settings accessor, `AppSettings.default`, and one helper name, so behaviour stays the same and the code compiles consistently.

In this view holder, the item name colour and the "new item" badge stroke and colour read `AppSettings.settings.color`. The old-price fallback calls `TextHelper.coalesce`. Elsewhere the same settings object is reached as `AppSettings.current()`, `AppSettings.current`, `AppSettings.instance` and `AppSettings.default3`. Other places already use `TextHelper.firstNonEmpty`, for example the street check in the address fragment. The cause is probably drift over time, with several aliases for one singleton. I am settling on `AppSettings.default` and `firstNonEmpty` because every caller can be converted to them. I would rather not keep the old names as aliases, because that leaves the ambiguity in place. The swap must keep behaviour identical. `firstNonEmpty(x, "")` still yields an empty string when the promotional old price is null, so the `menuTo.isNotEmpty()` check behaves as before.

Other callers need the same treatment: the sign-up, address, zip-code and card-security screens, DialogHelper, and the address presenter. In the presenter, the store live-data type and the `onError` signature also need adjusting to compile. I still need to check the remaining files and confirm that nothing references the old names. A test should pin down three things. Item-name and badge colours should equal `AppSettings.default.color`. A null promotional price should give an empty `menuTo` and leave the "to" label unset. A non-empty price should still show it.